The payment method store no longer builds: it reads the last-used normal and personal-business payment method ids from its data source as properties, but the data source now only offers getter functions. It needs to read them through those functions, returning null unchanged.

Right now `PaymentMethodStore` reads `dataSource.lastUsePaymentMethodForNormal` and `dataSource.lastUsePaymentMethodForPersonalBiz` with property syntax. That shorthand works for Java-style getters. It does not work for Kotlin functions named `getLastUsePaymentMethodForNormal()` and `getLastUsePaymentMethodForPersonalBiz()`, which is probably how `paymentdata.PaymentMethodDataSource` now declares them. So both references stop resolving. The fix is to call those functions directly. Adding properties on the data source to keep the old syntax would just duplicate accessors, and the same switch to explicit calls is happening in `PaymentMethodSelector`.

Behaviour must not change. The kdoc promises that whatever the data source holds is returned, null included, so I add no fallback or default. I also need to keep normal and personal-business mapped to their own slots. The setter bodies further down still need a look to see whether they use property assignment too. A test should check that each getter returns the data source's value for its own slot, including null.